The flow sources in the session package, such as RemoteSource, CacheSource, GatedSource and WindowedSource, gate their state and event flows with a non-negative check that lives in com.calldorado.lookup.core.Intervals. That check belongs in the general util package. The sources also call coroutine flow builders through the opaque names FlowKt.s and FlowKt.I0, which hide what they build. I want the sources to use the util-package time helper and the readable kotlinx builder names, with each flow behaving exactly as it does today.

RemoteSource now builds a flow for each direction of the PollingConfig it implements. getStates returns storeFlow() only when Intervals.isNonNegative accepts startMillis, and an empty flow otherwise. getEvents does the same with endMillis and windowFlow(). storeFlow wraps a MonitorFlowBlock built on the store's ForegroundMonitor with FlowKt.s, then passes the result and the store into a TransformedFlow. windowFlow builds a ticker with FlowFactory.tickerFlow(endMillis, ...), maps it through FlowMapper, and wraps a MappedEmitBlock with FlowKt.I0. The names s and I0 tell a reader nothing. Reading the call sites, s is used for callback-driven producers and I0 for an emitting block, so they probably correspond to callbackFlow and flow.

The helper is moving to com.calldorado.lookup.util as TimeUtils with the same isNonNegative name, so each call site only needs a new import and qualifier. I keep the semantics of the gate untouched. A negative interval or timeout still yields FlowKt.emptyFlow() for that direction alone, and nothing is started. I considered inlining a plain comparison at each site, but that would spread the rule across sources. One shared helper keeps the edge case, probably zero counting as accepted, defined in one place. The class comment that names the helper has to be updated as well. The same swap is needed in GatedSource, WindowedSource and CacheSource. CacheSource also uses FlowKt.s for its UpdatesBlock and FallbackBlock producers. Any other user of Intervals across the project still needs a search.

A test should pin down that each flow is gated on its own value. A negative startMillis with a valid endMillis should give empty states but a live events flow, and the reverse case should behave the same way. The states flow should still carry monitor emissions through TransformedFlow.